The profile screen's pager adapter builds its schedule, passes and wallet fragments once and hands back the same instances every time. When ViewPager2 asks for a page again, it gets an instance it has already seen, and the page can break. Each request should produce a new fragment.

Right now the ProfilePagerAdapter builds a list holding ProfileScheduleFragment.newInstance(memberUri), PassesListFragment.newInstance() and ProfileWalletFragment.newInstance() as soon as the adapter is constructed. createFragment(position) just returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new fragment each time. If a page is removed and later recreated (after scrolling far enough, or after state handling), the same instance comes back again. That instance may already have been added or destroyed, which probably explains the crashes or blank pages.

The smallest fix is to keep the list but store a factory, of type () -> Fragment, for each page instead of a built fragment. Then createFragment invokes fragments[position](). getItemCount stays fragments.size, the titles list and getTitle stay as they are, and memberUri is still captured by the schedule lambda. Replacing the list with a when over position would also work, but the list keeps the item count tied to the pages. A test should check that two calls to createFragment for the same position return distinct instances of the right type.